When a message notification opens the messages screen, it always shows the conversation of the pet currently selected on Home, even if the message came in another pet's conversation. The screen should open the conversation the notification belongs to, so owners with several pets see the right thread.

MessagesActivity looks up its conversation with HomeActivity.getCurrentPet().getConversationID(), so it only ever shows the current pet's thread. The push path probably launches this screen from a notification about another conversation, and the user lands in the wrong thread. The test now seeds a message into a second conversation (c-202) for the notification case, so the activity needs to honour a conversation passed to it.

I'll read a Uri parcelable extra under HomeActivity.LAYER_CONVERSATION_KEY. When it is present I use it, and otherwise I fall back to the current pet's ID, so the title-bar mail button still works unchanged. The lookup stays inside the existing guard. If it throws, mConversation stays null and initData shows the no-data text. The notification receiver still needs a look to confirm it puts the conversation Uri under that key. A test should open a notification for a non-current conversation and check that its messages are the ones listed.